The content page base activity exposes several names for the same thing. r() duplicates loadPage(), and getPageUrl/getSpotId/getSetId duplicate getUrl/getSpot/getSet. Loaded data fans out to a(), onLoadData and onDataLoaded, topics go to onLoadTopic and onTopicLoaded, and page-ready has both onPageReady and startCountPolling. Subclasses pick names at random, so it is unclear which one to override, and one event can reach an override more than once. Each accessor and callback should have one name, and every subclass should follow it.

Today, for an item, onItemLoaded calls a(item), then onLoadData(item), then onDataLoaded(item). When the item has topic_id, it also calls onLoadTopic and then onTopicLoaded. onPageFinished and onCommentDeleted both go through notifyPageReady, which calls onPageReady() and then startCountPolling(). ShareContentViewActivity hooks onLoadData and onPageReady, while WebViewContentActivity overrides the unclear a() and calls super.r(). The aliases are what cause the confusion. I keep the descriptive names (loadPage, getUrl, getSpot, getSet, onDataLoaded, onTopicLoaded, startCountPolling) and delete the rest. I don't keep the aliases as deprecated forwarders, because that would keep the ambiguity about which one to override.

Every caller and override has to move over. ShareContentViewActivity switches to getUrl/getSpot/getSet, overrides onDataLoaded, and overrides startCountPolling instead of onPageReady. Its comments that mention onLoadData also need updating. WebViewContentActivity calls loadPage() and overrides onDataLoaded with super.onDataLoaded. With onPageReady gone, onPageFinished and onCommentDeleted call startCountPolling directly. One thing to check: the Share override of startCountPolling now replaces the base method instead of running before it. I need to look at the base body to see whether it does work the override would skip. I also need to search other subclasses for overrides of a, onLoadData, onLoadTopic or onPageReady. Once those hooks are removed such overrides are never called, and any with @Override won't compile. The same cleanup applies to the alias methods in ResourceUtil and NewsSdk, so their callers need a search too.

A test should confirm three things. First, onItemLoaded calls onDataLoaded exactly once per item. Second, onTopicLoaded runs only when topic_id is present. Third, page-finished and comment-deleted each trigger startCountPolling once, so the Share activity queues one timer message per event.